A user's templates file can define custom template sets without naming any "My Templates" set. When the My Templates property is then set to an empty value, the library should still end up with a set called "My Templates". This behaviour needs a regression test so it cannot silently break.

Only a test is needed here. I am not changing any production code, so the point is to pin down how `TemplateLibrary` already behaves. The case is a library whose settings name no My Templates set, which a user's own templates file can produce. In that case, calling `setMyTemplatesProperty("")` should leave `getMyTemplates()` returning a set named "My Templates", probably one the library creates itself. I still need to read `setMyTemplatesProperty` to confirm that an empty value takes that path rather than being ignored. If it does not, the test will expose it.

To build an isolated library I use the declared no-arg constructor through reflection and call `setAccessible(true)`. The constructor is probably not public, since the library is usually reached as a shared instance. Changing that shared instance would leak state into other tests. I then register a single custom set, "Rings" from the rings template resource, so that the library is not empty but still has no My Templates set. The assertion checks only the name of the resulting set. It does not check its contents, because the name is the part of the behaviour I care about.